The favourites list stores each favourite user in a MediaInfo, but its fields are used for other data. username holds the uid, profilePicUrl holds the username, thumbnailUrl holds the picture URL, isVideo means "still a favourite" and mediaId holds the fav row id. Anyone reading the adapter, the click listeners or the favourite toggle has to remember this mapping, and a mistake silently shows or saves the wrong value. Each field should be named for what it actually holds, and the user-visible behaviour should stay exactly as it is.

In the bind code of UserListAdapter, the username TextView gets profilePicUrl, Glide loads thumbnailUrl, and the fav icon follows isVideo. The row click passes profilePicUrl as both "username" and "title" and passes username as "userid". A comment at each site explains the mapping, and FavrouteActivity carries a longer comment for it. The cause is that a media-item holder was reused for fav rows without renaming anything. So the fix is to rename the model, not to pile more comments on top.

I am reshaping MediaInfo to rowId, userId, fullName, username, profilePicUrl and isFavourite. The new constructor's parameter order matches the meaning of the old positions: (rowId, userId, fullName, username, profilePicUrl, isFavourite). Any caller that builds these from the fav table should probably keep working unchanged, but that still needs a look. Every reader then changes to the name matching its old slot. Bind shows username, loads profilePicUrl and checks isFavourite. The click sends username as username and title, and userId as userid. FavClickListener writes uid, username and dp from userId, username and profilePicUrl, and uses rowId for the delete. UserImageClickListener gets the same treatment. The mapping comments go away because the names now say it.

The main risk is a slot getting crossed during the rename, for example thumbnailUrl and profilePicUrl, where profilePicUrl stops holding the username and takes over thumbnailUrl's role. A test should build an item, bind it, and check the text, the image URL and the intent extras. It should also toggle the favourite and check the inserted ContentValues keys and the delete id against the same values as before.